The training plan view-model provider ignores the screen it belongs to. Every request goes through a freshly made module with no fragment and no activity, so the view model is never tied to its host. Getting it through the factory should give the same view model as the static provide method called with that module's host.

Today TrainingPlanViewModelFactory.get() builds a new TrainingViewModelModule with no arguments and passes null for both the fragment and the activity. The comment on provideTrainingPlanViewModel says it delegates to provideTrainingViewModel, which must yield a value, but get() gives the lookup no host to scope to. The cause is that the factory holds no state at all. I'll give it a constructor that takes the module and keeps it in a field. get() will then ask that module for its fragment and activity. I could keep building a module inside get(), but then the factory would still have nowhere to learn the host from. Holding the module that was built with the host is the simplest fix.

DayDataViewModelFactory and RaceRegistrationViewModelFactory have the same flaw and get the same shape, which assumes their modules expose getFragment and getActivity too. A module built from an activity probably returns null for the fragment, and that is passed through as-is. The test should assert that new TrainingPlanViewModelFactory(new TrainingViewModelModule(activity)).get() is assertSame with provideTrainingPlanViewModel(new TrainingViewModelModule(activity), null, activity), and check the other two factories the same way.